When the user taps the action that opens the hiring app and that app isn't installed, the app crashes and the intended "APP NOT FOUND" message never shows. A missing app should produce that toast message, not a crash.

In onTakeAction I build an Intent with the action string "com.package.name.HiringApp" and then check launchIntent != null before calling startActivity. An intent made with new Intent(...) is never null, so that check always passes and the else branch with the "APP NOT FOUND" toast can never run. When nothing on the device handles that action, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment crashes.

I'll wrap startActivity in a try block and show the same toast in a catch for ActivityNotFoundException, which means importing that class. I could check first with resolveActivity on the package manager instead. But on newer Android versions that lookup can come back empty because of package visibility rules unless the manifest declares queries, and then the toast would show even when the app is present. Catching the exception avoids that. A test should check both cases: with no handler for the action the toast appears and nothing crashes, and with a handler the activity starts.